When a flight item is rebound with an empty or missing brand list, the brand row keeps showing the brands from whatever flight was bound there before. Recycled rows then display fare brands that belong to another flight. A flight with no brands should show no brand entries.

In the binding for the flight item, rvBrands gets a new FixedLayoutAdapter only when CommonUtils2.isNotEmpty(brands) holds. In that case the list is submitted, the adapter is set, and a BrandSelectHandler is attached as clickListener. There is no branch for empty or null brands, so the RecyclerView keeps its previous adapter. Since item views are probably recycled, a flight with no brands inherits the earlier flight's brands and their click handler.

The fix is an else branch that sets the adapter to null, and I'll update the comment so it says the adapter is removed. Another option is to submit an empty list to the existing adapter, but the code already builds a fresh adapter for every non-empty brand list, and null is simpler and also drops the stale listener. A test should bind once with brands and then with an empty list and with null, and check that rvBrands has no adapter after each.